The gift-set count in the confirm-order adapter is stored in a variable named getSize. The name reads like a getter or a list size, not the number of times the purchase threshold is met. The same quantity in the related add-to-cart gift adapter uses other unclear names such as num1. Readers mistake what the value means. The concept should have one clear, consistent name across these adapters, with no change in behaviour.

In ConfirmOrderAddShopAdater, getSize is the integer quotient buyNum / giveRule. It stays 0 when giveRule is 0, so there is no division by zero. The value goes straight into the ConfirmAddShopManzengAdapter constructor as the gift-set multiplier. The name getSize suggests a collection size or an accessor, and the comment above it has to explain what it holds. AddShopManZengAdapter1 computes the same quotient as num1 and multiplies stock by it for the "x" quantity text. I'm renaming both to multiple so the two adapters use one word for "times the threshold is met". In AddShopManZengAdapter1 I'm also renaming view1 to productView, and I'm updating the comment that mentions num1 so it matches.

This is a rename only. The guard on giveRule, the integer division and the constructor argument order all stay the same. The nested adapter's own parameter name probably deserves a look for consistency. Tests should still pin down that buyNum 7 with giveRule 3 gives 2 and that giveRule 0 gives 0.